When a popup dialog asks for the parental check both before its action and before closing, passing the check opened from the action button just closes the dialog. The jump the child tapped never happens, and the close callback fires instead. Passing the check should carry out whatever opened it: the action when it came from the action button or the last list item, and the normal close when it came from the close button. Dialogs that use only one of the two checks must behave as they do today.

Today the setup code wires the nine digit buttons in two separate passes. If showParentVerify is set, each button gets a listener whose right answer calls doAction. If closeShowParentVerify is set, the same buttons get a second listener whose right answer posts NoticeHomeShowEvent(false) for HomeActivity, calls the close callback and dismisses. Both passes call setOnClickListenerWithoutEffect on the same views, so when both flags are on, the second pass replaces the first. The verification screen is shared too: doActionJudgeVerify and closeJudgeVerify both just make containerLayout visible and generate numbers. So whichever way the check was opened, a correct answer runs the close steps. That is the bug.

I have two options. One is to rebind the digit listeners every time a gate opens. The other is to keep a single set of listeners and record which gate opened the screen. I prefer the second. Binding happens once, in one place, and the decision is made at the moment of the right answer. I'll add a private closeVerifying flag that defaults to false. doActionJudgeVerify sets it to false when it shows the screen, and closeJudgeVerify sets it to true. The binding loop then runs when either flag is set. Its verify callback runs doAction and returns when closeVerifying is false. Otherwise it runs exactly the close sequence that closeJudgeVerify uses for an unverified close.

Edge cases. With only showParentVerify, the flag stays false and the behaviour is unchanged. With only closeShowParentVerify, closeJudgeVerify always sets the flag before the screen appears, so the close path still runs. A user who opens one gate, backs out and then opens the other gets the flag rewritten on each entry, so the last gate opened wins. The answerNum list is shared between the gates, and I should check that it is cleared when the screen reopens. That is not new, but mixing gates makes it easier to hit. The digit is still parsed from the button text with toInt, so the buttons must keep showing the plain digits 1 to 9. I'll also assert findViewById non-null, so a missing button id fails at binding time and not later on click.

Several other edits come along. The dialog reads entranceMode, onCloseClickListener and btnOnClickListener through getEntranceMode, setEntranceMode, getOnCloseClickListener and getBtnOnClickListener. Where those accessors come from, probably the base class, still needs a look before I rely on it. RouteDistributeUtils is a class with a private constructor, and I now reach it through instance rather than getInstance(). The DialogLongAdapter last-item listener is assigned as the onLastItemClickListener property, not through a setter.

The doAction tail stays as it is. Every path still ends with the middle-click callback and a dismiss, and for some branches that means dismiss can run twice. That is worth a look on its own, but it is out of scope here.

A test should build the dialog with both showParentVerify and closeShowParentVerify on. Opening through the action and entering the right digits must call doAction and must not call the close listener. Opening through the close button must post the home event when fromActivityName is HomeActivity, call closeClick and dismiss, without any jump. Doing one after the other in both orders must still route each correct answer to the gate that was opened last. Single-flag configurations need a regression check as well.